The app has no way to search: users can list their own blog's entries and change a post's visibility, but they can't find other public posts or blogs by keyword. Users want search over public posts, newest first, each shown with its blog. They also want search over blogs, ordered either by latest post or by relevance.

Today BlogApi only covers a blog's own entries and actions like changeVisibility. Nothing reaches the server's search endpoints, so the repository has nothing to build search results from. I'm adding two Retrofit calls. searchEntries takes a query and a page and returns an ItemListModel of EntryItem, since each result carries its blog. searchBlogs returns an ItemListModel of Blog and takes an optional sort, "recency" or "accuracy". I pass null to leave the server's default, accuracy, rather than hard-coding one. Both take a page number, so a generic ListPagingSource can wrap them by feeding it the key, which starts at 1, and reading nextPage.

EntryItem needs a nullable blog field. Blog has to be imported here. The repository exposes factories per query. A test should check that a null sort is probably omitted from the request, and that page numbering starts at 1.